Several shared names in the game code say the wrong thing, and the tests that drive whole rounds have to use them. The field that holds the round's elapsed time is named as if it counted hits. The object that plays sounds and vibrates is named as if it were the main menu. The per-game byte helpers in the bit utility are named as if they handled arbitrary bits or values. Two HUD node slots have names that say nothing about what they show. Please give these members names that match what they hold or do, with no change in behaviour, so the tests read correctly.

Today this test sets up a map round by turning off vibration through GameMain.mainMenu. It marks the round with BitUtil.setBits(1, 188, 1) and later checks the stored value with BitUtil.readValue(1, 188). It reads the stage's grade from currentShorts at panelSlot + 12. Then it compares hitCount against the short at iconB + 12 and against the field saved through readField(1, 20). None of these names describes its job. hitCount is zeroed when a round starts, and the test divides it by 100 to compare with the saved field, so it is plainly a round time. mainMenu is used to play sounds and to vibrate. iconB is the node that showStage in PlayerScreen reveals as the stage clock. The helpers at offset 188 read and write a single byte per game.

The fix is a plain rename across the project. In this test, mainMenu becomes soundPlayer and setBits becomes setByte. BitUtil.readValue becomes readByte, hitCount becomes roundTime, panelSlot becomes gradeWindow and iconB becomes timeBar. I keep the renames to the members that really mislead. Canvas.readValue, which reads the next value from the stream, keeps its name, because only BitUtil's version is the byte accessor. readField also stays as it is. I considered adding the new names as aliases next to the old ones, but two names for one field would leave both in use. A clean rename is easier to read later.

Because this is a rename, everything that uses these members has to move together. That includes TacticsScreen, PlayerScreen, MenuScreenTest and probably other screens that set the round state or vibrate. Other members change names at the same time: levelArg becomes currentLevel, nextResetCount becomes gameId and pointsC becomes penaltyTime. There are also Canvas.decodeStep and skipStep, and PlayerScreen.selectItem. Any place I miss will fail to compile, which is the check I want. I still need to search for uses through reflection or in comments, and I should update the comments that mention the old names.

The tests should pin down that nothing changed in behaviour. This one still expects state 3 with the grade values 86 and then 100. It expects the second stage's time to go past the time-bar limit, a loss counted after the round, and readField(1, 20) to equal roundTime / 100. The demo case still expects the byte at 188 to read 1 at the end. If all of these pass unchanged apart from the names, the rename is sound.